The shared utility class does not offer several small helpers that the registration, database and main-screen code now needs. That code has to check an email address, convert dp to pixels, ignore a button pressed again within two seconds, turn a points-server path into a full URL, and read the device id and app version. It also needs a file's extension, formatted times, and long and float values in the default preferences. The class's own toast helpers should go, since toasts are shown elsewhere now. Each helper should return a plain, predictable value on null or failure.

Today the class holds text-emptiness checks, two toast helpers, network-state checks, handler messages and typed accessors for the default SharedPreferences. Those accessors go to the same file main.loadPreferences reads. showToast shows a short Toast, and showToastOnUiThread posts it through a Handler on the main looper. The preference setters stop at int, although the registration code has to store timestamps such as keyCertErr and keyCertTime as longs. The new helper classes also call a device-id lookup and a version-name lookup that do not exist here yet.

I'm adding the missing pieces as static methods beside the existing ones, not as private copies in each caller. Keeping them here keeps all preference writes on the one default file, and putLongPref and putFloatPref follow putIntPref's pattern, committing synchronously. The toast helpers come out along with the Looper and Toast imports, and the class comment stops mentioning toasts. Callers have to move to whatever main now offers, such as main.showToastWithDuration, which MainFragment already uses. I still need to search the project for every remaining showToast and showToastOnUiThread call, because the off-thread callers relied on the main-looper posting.

The edge cases are mostly null handling and string bounds. isEmail returns false for null before it uses Patterns.EMAIL_ADDRESS. getUniqueId turns a null ANDROID_ID into an empty string, and getVersionName returns an empty string on any exception. getFileExtension uses the last dot and keeps the dot, so "x.iDB" gives ".iDB" and a name without a dot gives "". toFullUrl keeps anything that starts with "http", which covers https too, and adds a slash only when the path lacks one. It does assume a non-null path. formatTime builds a fresh SimpleDateFormat with the default locale on every call, so no formatter is shared across threads. The SimpleDateFormat import is probably already present next to Locale, but I should confirm it.

isRapidClick keeps one static timestamp for the whole app. Any press within 2000 ms of the previous press counts as rapid, whichever button it came from. Every call updates the timestamp, rapid or not, so repeated tapping keeps being refused until the user pauses. The very first call is not rapid, because the stored time starts at zero. fetchAdvertisingId only logs under the "AppUtils" tag that no advertising id service is available, so callers get nothing back and must not wait on it. dpToPx rounds using the display density.

Tests should cover these points. isRapidClick should return false on the first call and true on an immediate second call. toFullUrl should leave "http…" and "https…" untouched and join "a" and "/a" to the same URL. getFileExtension should handle ".iDB", no dot, and several dots. isEmail(null) should be false. putLongPref and putFloatPref should read back through the default preferences.